The test that walks through the app from launch waits for map markers that depend on background services the app starts, and under Robolectric those services are never run. The screens it visits may therefore never show server data. The test should run the services the app starts, one after the other as Android would, so that the map and later screens show real points.

Right now StartApp gets the map through a private helper. That helper casts the content frame fragment to MapFragment, asks its SupportMapFragment for the map, idles the main looper and returns whatever was assigned. The test then waits for the markers to be non-empty. The data behind those markers comes from services the app starts. Robolectric only records those start requests and never runs them, so the wait probably cannot succeed. The same applies to every screen the loop opens later and shows after follow(main).

I will give ServerTest a runStartedServices method. It takes each started intent from the application shadow, builds that service with Robolectric and calls the protected IntentService.onHandleIntent through reflection, then idles the looper. I prefer this to starting the services by hand, because it runs exactly what the app asked for. I call it after the welcome is dismissed, and again in the loop after the sleep and idle, before following.

The map helper moves to ServerTest so other tests can reuse it. It works from the current fragment instead of casting to MapFragment. Its wait covers two cases: the map callback not having fired yet, and a map that has no markers yet. The new service tests extend this base too. A test should pin down that the main map has markers once the started services have run.